The device id manager does not compile against the current SDK layout. It imports a logger from a logging package that has moved, and it depends on a preferences store and a file helper whose names and methods no longer match what the project uses. The udid should still be cached, read back and saved in shared preferences and in the external file exactly as before. The code just needs to build against the helpers the rest of the SDK now relies on.

Today UdidManager looks for a cached udid first in shared preferences, through a PreferenceStore keyed by UDID_KEY. If that is empty and WRITE_EXTERNAL_STORAGE is granted, it reads from the file at UDID_PATH through FileUtils2.readFile. When saving, it writes back through PreferenceStore.putString and FileUtils2.writeFile under the same permission check. Logger2 is imported from a logging package. The SDK now has Logger2 under the log package, and other SDK code (ChannelOption, for example) has moved to the core utils in com.ralvilia.core. So this class has to follow, or it will not build.

The smallest correct change keeps the lookup order, the keys, the path and the permission gating as they are. Only the callees change. The Logger2 import points to the log package. The preference store becomes SPUtil with the same constructor shape, and getString/putString stay as they are. The file read becomes FileUtils2.readFileContent and the write becomes FileUtils2.saveInfoToFile. I still need to check that SPUtil's constructor and string methods, and the two FileUtils2 methods, behave the same way: same file name for the prefs, and an empty or null result rather than an exception when the file is missing. Otherwise the TextUtils.isEmpty fallbacks would break. A test should show that a udid saved once comes back from preferences, and, with preferences cleared and the permission granted, from the file.